Project loading in ProjectsActivity, and other screens, hands its network result callback to a class that has an unclear name, l3, and sits under a Google Play services measurement package. It should use a clearly named callback type from the app's own code, so the flow is readable and does not depend on an unrelated library package. Behaviour must not change.

Right now ProjectsActivity builds an l3 with itself as both first arguments and mode 7, then passes it to ProjectsFetcher. CableSelectActivity does the same with mode 6, and PrinterBinder uses mode 8. Other code reads the first argument back through the field c_3 and casts it, for example ProjectsRefreshRunnable casting it to ProjectsActivity and ConfirmClickListener in case 5. PageBitmapProvider subclasses l3 and reads the label through a field named b. I am renaming the class and these fields, c_3 to context and b to label, and moving it into our own callback package. A wrapper around l3 would not work, because code extends the class and reads its fields directly.

Every user has to switch over together: the ProjectsFetcher constructor signatures, both refresh runnables, ConfirmClickListener, PrinterBinder and PageBitmapProvider. Argument order and mode numbers stay the same, so the casts keep working. The catch path in ProjectsActivity still hides the wait dialog and clears loading. A test should check that no reference to the old import remains and that the callback given to ProjectsFetcher carries the activity as its context, so loading more projects still works.